The continuation class y35 breaks when its delegate's getContext() returns something that is not directly a z11 context. Both the constructor's EventLoopBase check and the resume path read that value as a z11. Such delegates should be handled the same way ordinary ones already are.

Right now y35 uses delegate.getContext() in two places. The constructor calls K(Defaults2.KEY) on it to decide whether an EventLoopBase is present, and only takes and restores a thread-context snapshot when there is none. The resume path assigns the same value to a z11 local and passes it to ThreadContextUtils.updateThreadContext. Both places assume getContext() already returns a z11. The other files in this change probably widen or alter what getContext() returns, and then those assumptions no longer hold. I plan to wrap both calls in z11.of(...) so that one conversion turns whatever the delegate gives back into a z11. I prefer that to casting, or to checking the type at each call site, and z11.of probably passes a value that is already a z11 straight through. I still need to look at what z11.of does with an empty or null context.

Other callers of getContext() in the project probably need the same wrapping, and I have to look at each of them. A test should build y35 around a delegate whose context is not a plain z11 and check three things. With no EventLoopBase in that context, the constructor still takes and restores the snapshot. With an EventLoopBase, it skips that step. On resume, updateThreadContext and the updated-continuation branch get the converted context.